Submitting or refreshing the leaderboard checks for internet with a ping on the main thread, which can take long and freeze the screen. Also, if a download fails partway through, the partly read text still reaches leaderboard.processData and can corrupt the standings. The check should not block the UI, and only fully read pages should be processed.

Today callers such as submitScore wrap task creation in hasInternet(), so the ping runs on the UI thread before the task starts. Inside the task, fetchPage appends to body as it reads. Its catch only logs and dismisses the progress dialog, so after a mid-stream failure body still holds a fragment, and the "only when something was read" rule lets that fragment through to processData. I'll move the hasInternet() call to the start of doInBackground and return early when it fails. I'll also clear body in the catch, so a failed read counts the same as nothing read. Building into a local and assigning it only on success would also work, but clearing in the catch is the smaller change.

The callers then drop their own hasInternet guard. submitScore does this. removeLowestEntry and any other callers probably need the same and still need a look. With no internet the task still finishes normally. I need to check that the progress dialog gets dismissed on that early-return path, since only the catch dismisses it. Tests should cover three cases. A stream that throws after some reads must not reach processData. With no connection, no request is made and nothing is processed. hasInternet must not run on the main thread.